The utility classes use inconsistent names: CommonUtil, StringUtil and NetworkUtil (probably among others), with vague method names like isFastDoubleClick, isEmpty, isMobile and isEmail. We want them renamed to a plural, clearer convention across the codebase. The aim is to make intent obvious at call sites. The archive-title confirm handler must keep its behaviour: rapid-click guard, blank check, 36-character limit, then the title submission.

Right now ArchiveTitleConfirmClick returns early on CommonUtil.isFastDoubleClick(), then sets the action bar to loading and trims the input. It rejects a value that StringUtil.isEmpty reports, and a value whose CommonUtil.getTextLength is over 36, showing a toast and clearing loading in each case. Otherwise it calls SelectArchiveTitleActivity.submitArchiveTitle and leaves loading on for the callbacks to clear. This class only needs its call sites moved onto the renamed API: CommonUtils.isRapidClick, StringUtils.isBlank, CommonUtils.getTextLength, and the activity entry point, which becomes verifyTitle. That last name matches verifyTel and verifyEmail in the reset screens. The strict greater-than-36 check and the loading handling stay exactly as they are.

The rename is the same across every click handler, including the back, search and reset-password ones, so it has to be done in one sweep or the build breaks. One point still needs a look: whether isBlank keeps isEmpty's semantics. The input is already trimmed, so whitespace-only input should behave the same either way. A test should pin down four cases: blank input shows the not-blank toast and clears loading, a length of 37 is rejected, a length of 36 goes through to verifyTitle, and a rapid second click does nothing.